The rating prompt in MainActivity and the feedback button both drive the rating dialog through opaque names such as a.e.a.c_2.a_2 and unnamed fields like n, m and l. Nobody can tell what they configure. The prompt should use the rating dialog library's readable public builder, with the same behaviour kept.

At the end of MainActivity's setup, after ProfileLoader runs, the code builds an options object of type a.e.a.c_2.a_2. It sets n to 3.0F, m to 5 and l to a FeedbackSubmittedListener, then passes that object into a.e.a.c_2 and shows the result. Judging by the library's builder methods, those fields probably map to the threshold, the session count and the form-submit callback. I'll switch to RatingDialog.Builder and call threshold(3), session(5) and onRatingBarFormSubmit, then build().show(). I'm using the builder rather than keeping the raw field writes because the builder is the supported entry point and says what each value means.

onRatingBarFormSubmit takes a Kotlin Function1<String, Unit>. So FeedbackSubmittedListener has to implement that interface and return Unit.INSTANCE from invoke. FeedbackClickListener needs the same conversion, keeping its threshold of 3 and setting no session. A test should check that the dialog still appears, with a threshold of 3 and a session of 5, and that submitting the form still shows the feedback_submitted toast.